When loading more system messages fails, whether from a server error or a network exception, the next scroll-to-load skips a page, so some messages never show. A failed load-more should leave paging where it was so that a retry asks for the same page.

The system-message list fetches pages through getMessagesByType("system", page, pageSize, ...). On load-more, page has probably already been incremented before the call goes out. If the request then lands in onFailure or onException, nothing undoes that increment. The next load-more bumps it again and requests the page after the one that failed, so that page's messages are silently skipped. The refresh path probably resets page to its starting value on its own, so it needs no correction.

The simplest fix is to decrement page in both failure callbacks, guarded by !refresh so a failed pull-to-refresh does not push the counter below its start. Another option is to increment only after a successful response. That would mean reworking wherever the increment happens now, and I'd rather keep the change local to these two callbacks. I still need to check that both the success path and the load-more trigger increment page exactly once per request, and the other message fragments probably have the same bug and deserve a look. A test should simulate a failed load-more followed by a retry and assert that the retry requests the same page number.